The embed example wires up canvases with embed view ids ("embed-1", "embed-2") that differ from the canvas ids the page sends in its render messages ("canvas1", "canvas2"). This does not match how the container is meant to be driven. Render, attach and snapshot calls may therefore not line up with the same canvas, and the example's output stops being a reliable reference. The example should create, attach, render and snapshot each canvas under one consistent id, so it shows the intended usage for both the normal and the self-draw canvas.

The example builds a `CanvasEmbedViewController` and calls `getView` and `onEmbedViewAttachedToWebView` with view id "embed-1". It then sends `onReceivedRender` with `{"id":"canvas1", ...}` and later asks `getSnapshot` for "embed-1". The self-draw section does the same with "embed-2" against a render for "canvas2". The controller probably ties the embed view to the canvas the page addresses through this id. With the two differing, the render may never bind to the view that was created, and the snapshot lookup may miss. Either way the printed results do not show real behaviour.

I could make the render payloads use "embed-1" instead. But the render id is what the page side sends for its canvas element, and the example should copy that side faithfully. So I change the view ids passed to `getView`, `onEmbedViewAttachedToWebView` and `getSnapshot` to "canvas1", and the self-draw `getView` to "canvas2". The fourth argument stays "canvas1"/"canvas2" as it is now, and the render JSON and widths and heights stay as they are.

Once the ids line up, the self-draw flow probably runs further than before. In `TinyCanvasWidget`, the event-producer setup casts `cachedTextureView` to `TinyCanvasTextureView` whenever it is non-null. In self-draw mode that field holds an `ExternalSurfaceCanvasView`, so the check must become an `instanceof TinyCanvasTextureView` test, or the cast fails. A test should fix these behaviours in place: the render reply succeeds for a matching id, the wrap's first child is the canvas texture view, and the snapshot comes back non-null with the expected dimensions after the pre-snapshot broadcast. It should also confirm that self-draw with a surface supplied before the render reaches a frame callback without a cast failure.